The voice player misbehaves in two cases. If the audio source is bad and preparing it fails, the play button shows "pause" even though nothing plays, and the next tap doesn't retry. Stopping playback while progress is updating can also crash from a race on the media player. Failed loads should put the player back to a retryable "play" state, and stop should never race the progress updates.

Right now the timer task's run() checks mediaPlayer and skbProgress for null and then calls getCurrentPosition(). That happens on the Timer thread, while stop() runs elsewhere, stops the player and probably releases and nulls it. Stop can land between the check and the call, so the task ends up working on a released or null player. I'll make stop() synchronized on the Player instance and wrap the task body in synchronized (Player.this). Then the check and the use happen atomically with respect to teardown. A local copy alone wouldn't help, because a released player still throws.

The second problem is in start(). It only catches IOException, but a bad source can also throw IllegalArgumentException. Also, in the click handler isFirst is cleared after start() returns. If I reset isFirst to true inside the catch, that order would overwrite the reset. So I'll clear isFirst before calling start(), and in the catch set it back to true and switch the icon to R.mipmap.play. The next tap then retries start() instead of calling mediaPlayer.start() on a player that was never prepared. A test should use an invalid data source, check that the icon returns to play and that a second tap goes through start() again, and should call stop() while the timer is running without a crash.